The local repository class that persists areas and addresses in shared preferences has some leftover clutter. The getters parse JSON into a local variable named tempNotes, which seems to be a copy-paste leftover, and then return it straight away. The address save and remove methods use a vague name, temp, for the working list. This is a readability cleanup across several files, and stored data and behaviour must stay exactly as they are.

Today getAreas and getAddress each call gson.fromJson with a TypeToken, put the result in a typed local called tempNotes, and return it on the next line. The local does nothing, and its name points to notes when it holds areas or addresses. I plan to return the fromJson result directly and let the declared return types, ArrayList<Area> and ArrayList<Address>?, drive the generic inference. The TypeToken stays as it is, still on List rather than ArrayList, so Gson deserializes exactly as before. The early null return in getAddress, when KEY_Address has no stored string, stays in place. I considered collapsing that check into a single call, but that would change behaviour, so I am leaving it alone.

In saveAddress and removeAddress I am only renaming temp to addresses. The null-safe calls in removeAddress stay, along with the match on id and province id and the writes under KEY_Address. I am keeping itemTOremove as it is to limit the scope of this change. The same pass covers a redundant ByteArray cast in a payment activity and redundant Cart casts in BaseActivity, which also leaves the Cart import unused. Those casts probably were never needed because the types already resolve without them, but BaseActivity needs a compile check to confirm it. A round-trip test should show that saving, removing and reading addresses and areas still returns the same lists.